The feedback type enum in package feedback2 is named FeedbackType2, and the "2" suffix means nothing. It should carry a plain, descriptive name everywhere it is used: the feedback API, the feedback model, and the join-failure quick-feedback paths. The constants and the way feedback is submitted must not change.

Right now ConfQuickFeedbackListener.submitJoinFailFeedback dismisses the dialog through the presenter. It then calls SdkFacade.getFeedbackApi().submitQuickFeedback with FeedbackType2.QUICK_FEEDBACK_JOIN_CONF_FAIL and the stored feedbackContent, and reports success or error through CrashReporter. The enum's odd suffix leaks into the FeedbackApi signature, FeedbackModel's fields and constructors, FeedbackApiImpl, and the join presenters that post sticky FeedbackRecord events. I am renaming the enum itself in place to FeedbackType. Keeping an alias or a wrapper type would leave two names for one concept. The constants, their type/keyword pairs, and the package stay the same, so callers only need their import and qualifier updated.

Every reference has to move together or the build breaks. That means the interface method, the implementation, FeedbackModel, the presenters, and this listener. I still need to check the files not yet touched for stray FeedbackType2 references. FeedbackModel is Serializable and holds the enum, so any FeedbackModel objects already written to storage with the old class name probably won't read back; that needs a look. A test should confirm that a join-fail quick feedback still submits QUICK_FEEDBACK_JOIN_CONF_FAIL with the same content, and that isQuickFeedback still recognises it.